Several services each write out the same upsert logic by hand: check whether the entity's id is null, insert if it is, update by id if it is not. This duplication is wordy and easy to get wrong. These saves should go through a single shared save-or-update path, with the same behaviour as today.

In CommonConfigService, the method that sets groupId, configKey and configValue on a config then checks config.getId(). If the id is null it calls commonConfigMapper.insert, and otherwise it calls updateById. DateRemarkService and InspectionConfigService repeat the same pattern with their own mappers. MyBatis-Plus already ships a static Db toolkit whose saveOrUpdate does this check. So I am replacing each branch with a single Db.saveOrUpdate call instead of writing a local helper that would only wrap the mappers again.

One edge case needs care. Db.saveOrUpdate probably looks the row up by its primary key when the id is present, so a non-null id that matches no row may get inserted instead of ignored. Callers appear to set the id only after loading an existing row, but I still need to check that. The toolkit also needs the entity's table info to be registered, which should already hold since the mappers are in place. Tests should pin down both paths: a new config is created, and an existing one is updated in place without a second row appearing.